Several problems in the course study screen need fixing. When the tab list is rebuilt, such as after joining a course, the previously chosen tab is not restored if its position has moved. Switching from audio back to video skips the cached lesson, even when one is available. The "learn now" button keeps old state after joining. A failed attempt to enter picture-in-picture leaves the screen thinking it is in that mode. One event type can crash when no access dialog is open. Orientation tracking keeps running after the screen is closed.

Tab restoration is the main issue. Today setPagerCurrentItem looks up the fragment at mPagerSelectedPosition in the current adapter. If that index is at or past getCount() it gets null and returns. Otherwise it loops over the same list and keeps the last index whose class simple name matches that fragment. Because the fragment came from the rebuilt list itself, the loop mostly lands back on the same index. So if tabs are reordered or inserted ahead of the chosen one, the user ends up on whatever now sits at the old position, not on the tab they had picked. If the list shrinks below the stored index, nothing is restored at all.

The fix is to remember the identity of the chosen tab at the moment it is selected, not look it up afterwards. In onPageSelected I will store the selected fragment's class simple name next to mPagerSelectedPosition, which stays recorded as before. setPagerCurrentItem then compares each tab against that stored name, returns early if nothing has been selected yet, and falls back to index 0 when no tab matches. That fallback comes from pagerSelectedPosition's starting value, and the code after the loop probably applies it. I am keeping the comparison by simple name, since that is how the loop already matches tabs. One edge case: two tabs with the same class still resolve to the last one, exactly as the loop does today. Another is that the early return now also covers a fresh screen, where onPageSelected has probably not fired yet.

The audio/video toggle has an ordering bug. In the branch that switches back to video, loadCloudVideoFragment runs before selectIcAudioView(false). The loader therefore still sees isAudioMode() as true and skips the cached-lesson path. I will clear the audio icon first and load after. The audio branch keeps its current order. Whether loadCloudAudioFragment itself consults isAudioMode() still needs a look.

On the join path, right before showFragments rebuilds the modules, tvImmediateLearn may still carry a tag under R.id.tv_immediate_learn from the non-joined state. It is probably read later to decide what the button does. I will reset that tag to null so the joined layout starts clean.

Three smaller fixes come along. First, enterPictureInPictureMode sets mIsPictureInPicture to true before calling the platform and never undoes it. If the platform returns false, onPictureInPictureModeChanged may never fire to correct it, so I will clear the flag when the call fails and return the platform's result unchanged. Second, event type 17 calls dismissAllowingStateLoss on mAccessHelperDialog unconditionally, even though the next line nulls it. The dialog can be absent, so that call needs a null check. Third, onDestroy stops playback and clears task fragments but never disables mScreenOrientationSwitcher. I will disable it, null-guarded, so orientation callbacks stop arriving for a dead activity.

Tests should cover several cases. Select a tab, rebuild the list with that tab moved to a different index, and check the pager lands on it. Rebuild with that tab removed and check it falls back to 0. With no selection made, setPagerCurrentItem should leave the pager alone. Switching audio to video should reach the cached-lesson path. A refused picture-in-picture request should leave mIsPictureInPicture false. Event 17 with no dialog present should not crash. After destroy, the orientation switcher should be disabled.